When a filter item's state is toggled quickly, its tint and background colour can flicker or end up on the wrong colour. This happens because an earlier colour animation keeps running alongside a newer one. Each new state change should take over cleanly, so the item always settles on the colour for its latest state.

In FilterItemImageView, animateTint builds a ValueAnimator with ofArgb, starting from the current imageTintList default colour (or colorInactive), and stores it in valueAnimatorTint. animateBg does the same from bgPaint.color into valueAnimatorBg. Both overwrite the field without stopping what was there. If a second call arrives mid-animation, the old animator stays alive and its update listener keeps writing imageTintList or the background colour. Two animators then fight, and whichever finishes last wins. That may be the stale target.

The fix is to cancel the previous animator held in each field before replacing it. The new one then starts from the colour reached so far and is the only writer. A null-safe cancel covers the first call, when nothing exists yet. I could instead check isRunning or reuse one animator with setObjectValues, but a plain cancel is the smallest change and keeps the existing starting-colour logic. A test should trigger two colour changes back to back and check that the final tint and background equal the second target.